This custom shadow drawable computes its shadow rectangle only once, from the bounds at the first draw. If the view is then resized or laid out again, the shadow keeps its old size and position, and a built-in gradient keeps its old horizontal extent. Separately, setting alpha or a color filter before the first draw probably crashes, because the paint may not exist yet. The shadow should follow the current bounds after every change. The gradient should stretch with it. Alpha and color filter should work whenever they are set, and they should survive a resize.

Right now draw() builds shadowBounds only when it is null, insetting the bounds by shadowRadius and shifting against shadowDx and shadowDy. Nothing ever resets it, so later bounds changes are ignored. initPaint() builds a LinearGradient from shadowBounds.left to shadowBounds.right. The comment says it must run after the rect is set, so a paint made early would carry a gradient for the wrong rect, or none at all. setAlpha and setColorFilter dereference mPaint directly, and nothing shown guarantees it exists at that point.

The simplest fix is to override onBoundsChange, call super, and clear shadowBounds so that the next draw recomputes it. When draw recomputes the rect and a paint already exists, the gradient is stale and has to be rebuilt. I keep the old paint, call initPaint() again, and copy over its alpha and color filter. Without that, values the caller set would be lost on every resize. Rebuilding only the shader would work too, but initPaint already holds all the shader-versus-color logic, so reusing it avoids duplicating that logic. In setAlpha and setColorFilter I create the paint lazily if it is null. Because that can happen before any rect exists, initPaint must skip setShader when shadowBounds is null. Otherwise it dereferences a null rect. The rebuild at draw time then installs the gradient later. The solid-color branch needs no rect and stays unchanged.

An edge case is a custom `gradient` passed in by the caller. It is reused as-is and does not follow the rect, which matches the current behavior.

Tests should cover these cases:
- Bounds 0,0,200,100 with radius 16, dx 4, dy 0 draw 12,16,180,84, and the rect updates after setBounds changes.
- Calling setAlpha or setColorFilter before the first draw does not throw.
- Alpha and color filter persist after a bounds change and redraw.
- The built gradient spans the new left and right edges.